The step header binding used by the parental document steps doesn't expose its title and next-step text views under the names calling code reads (tvStepTitle, tvNextStep). As a result those callers can't compile against it. They need these views reachable under those names, and the existing field names must keep working.

StepHeaderBinding takes textHeaderTitle and textHeaderDetail in its constructor. Its public fields already carry caller-facing names, for example btnClose, progressStep and tvStepCounter, which are assigned from imgHeaderClose, progressBarStep and mTextStep. There is no field for the title or the detail text, though, so code that reads tvStepTitle or tvNextStep has nothing to bind to. The surrounding bindings get the same treatment: ItemDocumentBinding and FragmentIncomeStep3Binding gain alias fields, and SalaryFieldBinding gains visibility accessors. So the fix is to follow the pattern this class already uses, adding two @NonNull TextView fields and assigning them in the constructor from the views it is given.

I am choosing aliases over renaming because other code may still use the existing names. The new fields are final and point to the same objects as the views passed in, so there is no second lookup and no mismatch in state. A test should inflate the header and check that tvStepTitle is the same object as textHeaderTitle, and that tvNextStep is the same object as textHeaderDetail.